The shared app helper lacks several things that screens now being moved onto it need. There is no storage key for the user's settings or the default sort order, and nowhere to hold the chosen default order or a list column width. Form fields also cannot show help text: tapping a field's help should open a dialog with that field's label text in the user's stored language. Without these, each screen keeps its own copy of the same keys and dialog code.

The utils object in AppConfig already provides fixed storage-key getters such as getUserAccountKey, getUserIdKey and getUtilityKey. It holds simple screen state with plain fields and getters and setters, for example pageSize and dashboardLoaded. Its message helpers, showWarningDialog and showMessage, just call showAlertDialog. Callers elsewhere are moving onto AppConfig.utils for things like getLanguageCodeKey, so the missing pieces belong here too. I add a "UserSetting" key next to the other user keys. For ordering, I add a "DefaultOrder" key with a defaultOrderValue that starts as an empty string, plus a columnWidth int that defaults to 0. Both follow the existing pageSize style, so screens do not each read preferences their own way.

For help text I add a showHelpDialog(context, helpKey). It reads the language code from SharedprefStorage under getLanguageCodeKey(), looks up the label with ScmDBHelper.getText, and passes the result to showAlertDialog. This reuses the same dialog as the other message helpers instead of a separate help view. The password rule code falls back to English when a label is null or empty, but this helper has no fallback. I still need to check how showAlertDialog handles an empty or null message when a help key has no label. A test should confirm the two key getters return "UserSetting" and "DefaultOrder", that the new fields start at "" and 0 and return what was set, and that the help dialog looks up the key in the stored language.